In the shop details screen, the field holding the shop's banner image URLs is named `tip`. That name says nothing about what it holds, so the banner adapter and the shop-loading code are hard to follow. The field should be renamed to describe its contents: the list of image URLs split from `shopImgs`. Comments that mention it should match the new name. Banner behaviour must not change. This is part of a wider cleanup of unclear local and field names.

Today `ShopDetailsAty` keeps a `List<String> tip` field. It is filled in `Seller()` when the shop response arrives. If `bean.result.shopImgs` is non-empty, the string is split on commas, and the list decides whether autoplay is on (more than one entry). It is then passed as both arguments to `banner.setData`. The adapter set up in `initView` ignores its `model` argument and loads `tip.get(position)` into each page. So the field is simply the image URL list, and the name `tip` hides that. I'm renaming it to `imgUrls`.

One alternative the code suggests is to drop the field and have the adapter use `model`, since the same list goes in as the data. That would change behaviour, and the comments deliberately say pages are drawn by position from the field. So I'm keeping this a pure rename. That includes the doc comment on `Seller()`, which lists the fields set only on response, and the comment in `initView`, which I'll rewrap. Nothing else about the banner changes: the autoplay threshold, the cube transition and the null check all stay the same.

The field is private, so the compile-time references are probably all in this class, though I'll search the file for any other `tip` use before finishing. A test, if any, only needs to confirm the behaviour is unchanged: "a.jpg,b.jpg" gives two pages with autoplay, a single image gives no autoplay, and each page loads the URL at its position.